The hand-written StartupTask classes name local variables after their types. Examples are `VertxEventBusConsumerRecorder VertxEventBusConsumerRecorder` and `HttpConfiguration HttpConfiguration`. This breaks Java naming conventions, and a call like `VertxEventBusConsumerRecorder.forceStart(...)` reads like a static call. The locals should use ordinary lowerCamelCase names so the tasks are easier to read and maintain. Behaviour must not change.

In `deploy_0`, the code creates a `VertxEventBusConsumerRecorder` and stores it in a local with exactly the class name. It then calls `configureVertx` and `forceStart` through that local and puts the `forceStart` result under "proxykey103". Java accepts this, but the reader cannot tell an instance call from a static one, and it goes against the usual naming rules. The same pattern shows up in the other tasks: the VertxHttpRecorder ones with their config locals, `currentContextFactory`, and the `SimpleFilter_1`-style filter variables.

I am only renaming, and I want one consistent convention across all the task classes. Every recorder local becomes `recorder`, and the config locals become lowerCamelCase, e.g. `httpBuildTimeConfig` and `managementBuildTimeConfig`. Naming the recorder after its type in lowercase would also work, but `recorder` is shorter and the same in every task. The arguments, proxy keys and call order must stay exactly as they are. The existing startup tests should keep passing unchanged. A compile plus the normal boot path is the real check that no reference was missed.